CustomBannerView's view binding still calls the unclear `Utils.a(...)` for its four views: the view pager, the dot container, the banner number view and the collect icon. Other bindings in the project already use ButterKnife's real `Utils` helpers. This one should match them, so it reads clearly and resolves against the actual library API.

The constructor of CustomBannerView_ViewBinding assigns `mViewPager`, `mDotContainer`, `mBannerNumberView` and `collectView` through `Utils.a(source, id, description, Class)`. That name says nothing about what it does. Going by its arguments (a source view, an R.id, a "field '…'" description and a target class), it matches ButterKnife's required-view-with-cast lookup. Sibling bindings such as ItemShareDialog_ViewBinding and HomeWorkSpaceFragment_ViewBinding are being moved to `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`. So this call should become `Utils.findRequiredViewAsType` with the same arguments.

The ids, description strings and class literals stay exactly as they are. Only the method name changes, so behavior should be the same: a missing id or wrong type still fails with the field description. None of these four views has a click handler, so there is no listener to rename here. I still need to check this file's import of `Utils` and make sure it points at `butterknife.internal.Utils`. A test that inflates the banner layout should confirm all four fields bind to the right types.